Turning on the floating window from the settings page does not work when the overlay permission is missing. The app opens the system "display over other apps" screen, but after the user grants it and comes back, the switch stays off and no window appears, so the user has to flip it again. The colour picker's Cancel button also seems to apply the chosen colour rather than dismiss it. Granting the permission should leave the switch on and the window showing, and Cancel should cancel.

When the overlap switch is checked and Settings.canDrawOverlays is false, the fragment calls requireActivity().startActivityForResult with request code 807, shows a toast and sets binding.swOverlap back to false. Because the activity starts the request, the result probably goes to the activity, not to this fragment, so the fragment's onActivityResult branch for 807 never runs and MainUi never starts. Even if that branch did run, it only calls MainUi.getInstance().start() and leaves the switch unchecked. I could handle 807 in the activity or recheck the permission in onResume. But the fragment owns the switch binding and already has the 807 branch, so the simplest fix is to call the fragment's own startActivityForResult.

In the 807 branch, a RESULT_CANCELED still returns early. Any other result sets swOverlap back to checked and then starts MainUi. I need to check whether setting isChecked fires the switch's change handling. If it does, that path now sees the permission granted and may start the window itself, which would make the explicit start() a second call. I'll check what MainUi does when started twice.

The colour picker has a separate bug. After setPositiveButton, a chained setNegativeButton replaces the earlier Cancel handler with onColorPickerConfirm, so Cancel behaves like a confirm. It should call onColorPickerCancel.

The test should open settings from MainActivity and click the overlap row. It should assert that an activity is started for result with ACTION_MANAGE_OVERLAY_PERMISSION and that no list window exists yet. Then it grants the permission, delivers RESULT_OK, and checks that sw_overlap is checked and the window lists the saved moment.